Error payloads build their close reaction keys through a mix of differently named factories, and some files never import `Reaction` at all. The not-found loan repayment payload also keeps its close key private. All payloads should build and expose close keys the same way so they compile and behave consistently.

`NotFoundLoanRepaymentErrorPayload` declares `reactionKey` as an override of the fixed `DialogType.Information`. It builds `closeKey` as a private property through `Reaction.Key.delegate`, using the cancel code and then the positive code. `Reaction` is not imported. Because the key is private, the payload does not expose it the way its siblings do. Those siblings are moving to one shared `Reaction.key(...)` factory, with `closeKey` as the overridden member.

I'll add the `Reaction` import and switch to `Reaction.key`, keeping the argument order of cancel then positive. I'll make `closeKey` an override and drop `override` from `reactionKey`. The sibling `NotFoundErrorPayload` drops `override` on its dialog-type property the same way, so the interface probably no longer declares it. `reactionKey` has to stay declared above `closeKey`, because the delegate arguments are evaluated at initialisation. Several siblings also gain `getErrorMessage() = closeKey`, so this object still needs a look to see whether it needs one too.

A test should pin three things: the codes in `closeKey`, in the same order as now; that `closeKey` is reachable through the holder interface; and that `withKey` returns the same singleton.